The promotion dialog code still calls the old grab-bag helper class for locale detection and the install referrer. The shared helpers are being consolidated into one utility class with clearer names. This dialog should use that class too, so the old helper can be retired without anything breaking.

PromotionChecker builds a download dialog. It picks Japanese or English button labels through CommonUtils.isJapanese(). When the user taps the positive button, it opens a market:// details URL whose referrer parameter is "peron_" followed by CommonUtils.getReferrer(...). The other callers, such as PromotionTask and MainActivity, are moving to AppUtils, which has isJapaneseLocale() and getReferrerSource(Context). getReferrerSource reads the stored install referrer from AppPreferences. So this file is one of the remaining CommonUtils dependents. The fix is a straight rename of both call sites, and the labels and URL format stay the same. I could route the intent through AppUtils.openStoreUrl. I don't, because this code sets FLAG_ACTIVITY_NEW_TASK, and openStoreUrl does not.

I still need to check whether the new referrer source returns the same value as the old getReferrer, and what happens when no referrer is stored, since the result is concatenated straight into the URL. I also need to update the imports and grep for any leftover CommonUtils usage before deleting it. A test should pin the button labels under ja and non-ja default locales, and the exact market URL including the "peron_" prefix.